The coupon page's code is hard to read because it relies on bare numbers. It closes the page when the first activity's active flag equals 1, passes 0 as the toast duration, and passes -1 as the repeat count of the button's pulse animation. A reader cannot tell what these values mean without looking them up. The literals should be replaced with the existing named constants for these meanings. Behaviour must stay exactly the same: the same offline check, the same short toast, and the same endless pulse.

In `getActivityDetail`'s success path, the page closes with the "该活动已下线" toast when the activity list is null or empty, or when `getActis().get(0).getActive()` equals 1. The duration argument to `ToastUtils2.showCentered` is the literal 0. In the button pulse, both `scaleXAnimator` and `scaleYAnimator` call `setRepeatCount(-1)`. Nothing here is wrong at runtime. The trouble is that 1, 0 and -1 carry no meaning when you read them.

I want named constants that already exist rather than new local fields, so the names stay tied to their owners. For the toast I use `Toast.LENGTH_SHORT`, which is 0, and that needs a new `android.widget.Toast` import. For the repeat count I use `ObjectAnimator.INFINITE`. It is inherited from `ValueAnimator` and is -1, so the animators still repeat endlessly with `REVERSE` mode. For the active flag I compare against `CouponActivityDetailResp.ACTI_OFFLINE`. No other file changes, so that constant has to exist already. I still need to check that it is declared, that it is reachable from this activity, and that its value is exactly 1. If it is anything else, the offline check silently changes meaning. I also need to confirm that `ToastUtils2.showCentered` reads its third argument as a Toast duration, so that `LENGTH_SHORT` really is the intended meaning.

This should be a pure rename of values. A test should pin that the page still finishes when active is 1 and still stays open for other values. It should also pin that the page finishes for a null or empty list, and that both scale animators report a repeat count of -1.